Screen identity in the view models is tracked with bare integers such as 6 for the contact screen. The same value has to appear in notifyData, onBackPress and onActivityBackPress, and it must match what other screens pass as comeFrom. Nothing ties these together, so a typo or a renumbered screen quietly breaks back navigation. Screen ids should be referred to by name so each value is defined once.

Right now ContactUsViewModel calls updateFragment(6) in notifyData. onBackPress forwards 6 to onActivityBackPress, which returns to comeFrom only when the visible fragment equals 6. Those three literals have to agree, and the same pattern repeats with 3, 12, 13, 14 and 17 in the interest, subscription, help, subscription history and order view models. Values also travel between screens, as comeFrom arguments, in HelpViewModel's default comeFrom of 7, and in payloads such as the searchInterest pair and the bookDetails triple. So the numbers work as an informal, unchecked registry. I'll reference named constants on a shared AppConstant object, imported into each view model. I'm keeping them as Int constants rather than an enum so that updateFragment's Int signature and the existing comeFrom plumbing stay as they are.

Each name must map to exactly the old number, and CONTACT has to stay 6. The stale comment that cites "6" should use the name instead. Wherever the fragment switch lives probably also matches on these numbers, so it needs a look and should move to the same names.

A test should check that each constant still equals its old value. It should also check that back press from the contact screen returns to comeFrom and does nothing when comeFrom is null.